The ad-callback code in the lottery dialogs builds layout params from bare -1 values, and a comment has to explain that they mean MATCH_PARENT. It should say what it means directly, so readers don't have to decode magic numbers.

In the callback for LotteryTipDialog, after the Glide image load is started (only for ads whose type is not 1), I build a RelativeLayout.LayoutParams with -1 for width and height and pass it to presenter.showNativeAd for dialog.mAdView. Only the comment above it tells the reader that -1 means fill the parent. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing in code, so the comment can go. The value passed is unchanged, so the ad still fills its container. I considered RelativeLayout.LayoutParams.MATCH_PARENT, but the constant is declared on ViewGroup.LayoutParams, and naming it there matches the other dialogs. That needs a new ViewGroup import.

The same cleanup goes into LotteryPrizeDialog's callback and the FrameLayout params in LotteryRedPacketSuccessDialog. While there, the window background's ColorDrawable(0) becomes Color.TRANSPARENT. Nothing changes in behaviour, so a compile plus a quick look that the ad still fills its slot is enough.